The fragments don't compile. Their activity-result launchers call StartActivityForResult()(3), which invokes the contract instance as if it were a function. Several files also import a constructor call, StartActivityForResult(), as though it were a name. Each launcher needs to build and register the standard start-for-result contract correctly so these screens build and their result handlers run again.

In this fragment, both resultLauncher and shareLauncher pass ActivityResultContracts.StartActivityForResult()(3) to registerForActivityResult. StartActivityForResult is a class with a no-argument constructor, so the trailing (3) tries to invoke the new instance. That isn't valid. The same broken form appears in CategoryFragment, HomeFeedFragment and SearchFragment2. Many files also carry an import line ending in parentheses, which Kotlin rejects outright. The fix is to drop the stray (3) and pass the bare constructor call, keeping the fully qualified name as the call sites already do. The ArticleResultHandler instances with codes 1 and 2 stay exactly as they are.

In the other files I'll change the import to the ActivityResultContracts class itself. Then any short references resolve as ActivityResultContracts.StartActivityForResult, and the fully qualified call sites work either way. Importing the nested class directly is another option, but this approach leaves fewer name clashes. Remaining files in the project probably have the same pattern and still need a look. The check is that the module compiles and each launcher still dispatches to its handler with its request code.